The ItemCalculator method that sells an item from the bag has a vague name, processItem, and its GameState parameter is called scene. Neither says what the code does. The method only sells: it credits the money for categories 0, 1, 4 and 5, removes the items from the slot, and returns false for every other category. Anyone reading the menu code or the bag tests has to open the method to find that out. The method should have a name that says it sells, and its parameter should be named for the bag it works on. Selling behaviour must not change.

Right now ItemCalculator.processItem(Item, int count, int slot, GameState scene) switches on item.type. For types 0, 1, 4 and 5 it takes calcPrice(item.price, true), passes price times count to advanceRound on the state, calls removeFromSlot for the count and slot, and returns true. For any other type it returns false and changes nothing. Its Javadoc already calls this selling. So "process" is the only misleading part, together with the parameter name "scene" for what is really the inventory. MenuScreen already keeps that same object in a field named inventory.

I'm going with a plain rename to sellItem, with the parameter renamed to inventory. I won't add a wrapper or keep processItem as a deprecated alias. The callers are few: two places in MenuScreen (the single-item sell and the sell with pendingAmount) and the calls in GameStateTest. Keeping two names for one operation would only bring back the confusion I'm trying to remove. advanceRound is also an odd name for crediting money, but it belongs to GameState. Renaming it would reach much further, so I'm leaving it alone for now.

Behaviour must stay exactly the same. The switch cases, the call to calcPrice in selling mode, the order of crediting and then removing, and the boolean results all stay untouched. The edge cases the tests already cover must still hold. Mission goods (category 3) and skill books (category 2) return false and leave the money at 0. A material priced 0 sells for 1 each, so three of them give 3 money. Selling an equipment piece from category 4 by its slot index gives 500 and clears it from findEquipment. A consumable sells for a tenth of its price.

Beyond MenuScreen, I still need to search the project for any other callers of processItem, such as shops or scripts. The test class needs every processItem call switched over, and its header comment should name sellItem. No new assertions are needed, because the existing ones already fix the sale amounts, the remaining counts and the false returns. If they pass unchanged after the rename, the behaviour is preserved.